The weekly weight chart can show the wrong days. The loader walks back from now by subtracting exactly 24 hours per step, so around daylight-saving changes a step can land on the same calendar day twice or skip one. The eight bars should always be eight consecutive calendar days ending today. Separately, the chart's axis bounds and data are set from the background loader instead of the UI thread that draws the chart, which risks inconsistent or broken rendering. Both should be fixed.

Today execute() reads the current time once, then for each of 8 passes asks AppUtils for that day's start and end and subtracts 24L * 3600L * 1000L from the timestamp. A day is not always 24 hours in local time. When a DST transition falls within the window, stepping back a fixed interval can produce a timestamp whose start-of-day matches the previous pass, or jump past a day. That gives a duplicated bar or a missing one. I will keep the Calendar that getInstance() returns and call add(Calendar.DAY_OF_MONTH, -1) on it, then read getTimeInMillis() from it each pass. The calendar does the local-time arithmetic, so the result stays on the right day. I keep the time-of-day as it is and do not normalise to midnight, because AppUtils already derives the bounds from whatever timestamp it receives.

The second problem is threading. The loader is a SafeRunnable, so probably it runs off the main thread. Yet it calls setAxisMinimum, setAxisMaximum and setData on the chart directly, while the chart may be drawing. I will move those calls, plus postInvalidate, into a Runnable posted through FitnessFragment.getMainHandler(fragment). The axis calls move below the formatter setup. data, entries and mergedData are captured by the anonymous class, so they must be final or effectively final. I need to check that, along with getMainHandler's behaviour when the fragment is detached. Building the datasets and labels stays on the worker, since that is the costly part and touches no view. The hints path through WeightChartUpdater already posts to the main thread, so it stays as it is.

A test should pin the clock to a date just after a DST change in a zone that has one. It should check that the eight day starts are distinct and exactly one calendar day apart. The axis bounds should still be -barWidth*2/3 and entries.size() - barWidth/2.